The user list's batch "encrypt all" avatar action uploads the users' pictures again, but the upload goes wrong because each picture's stream is already closed when it runs. Users' avatars should be stored again, complete and readable, and the old files removed.

In the loop that collects users needing their picture re-stored, I build a FileItem for each picture and add it to fileItemList. I then call closeStream(in) right after that, still inside the loop. The FileItem probably wraps that same stream `in`, so by the time imageService.upload(fileItems) runs after the loop, every stream it needs to read is already closed. The upload then either fails or writes empty or broken files. After that, the user records are updated with SaveServiceHelper.update and the original pictures are deleted, so a user can end up with a bad avatar and no original.

The streams have to stay open until the batch upload has read them. I could copy each picture into memory first, but that adds buffering for no real benefit. The simpler fix is to drop the close inside the loop and, right after upload, walk fileItemList and close each item's getInputStream(). A test should run the toolbar actions on two users and check several things: the success message and count, that the new path sits in the same folder as the old one, that the stored bytes equal the original image, and that the old file is gone.